When a user fills in the address step of the identity check and goes on, the state they typed is never reported to analytics as the state they picked. We lose track of which regions users choose during personal details. The typed state should be reported as the selected state at the moment the user continues past a valid step.

At present, the continueAction observer in KycAddressFragment reads the shared profile and returns early if there is none. If isProfileValid passes for the profile and profileFields, it submits a ProfileStepTask(3, getStep(), selection) to move on, and nothing else happens. The state field already uses SwitchFunction kind 4 to show the server's title. ValueUpdateCallback kind 1 looks like the existing path for reporting a picked state. So the fix is to call ValueUpdateCallback(viewModel, 1) with the typed state just before submitting. I report on continue, not on each edit, because the wanted event is the state the user settled on, and a text watcher would fire for every keystroke.

Edge cases: a missing or blank state should report nothing, so I filter with takeIf on isNotBlank. An invalid profile should report nothing either, so the call goes inside the validity branch. I also update the class KDoc. A Robolectric test should open the KYC profile with a required state field titled "Region", type "Bavaria", and click the toolbar action. It should then assert that an Analytics log entry contains o-personal_details/m-select_state/tr-change together with "Bavaria".